The algorithm sort screen, the keyboard adapter and their tests all call into a static helper class reached through a cryptic package and one- or two-letter names (r.v2, r.s0, r.b1, r.u, r.c1, r.B). Nobody can tell what a call does without opening the helper. The helpers should live under the app's own utility package with names that say what they do, and behaviour must not change.

Right now AlgorithmSortActivity imports a.b.k.r. It builds a user-function card with r.v2(formula) when an algorithm is added. It saves custom algorithms through r.u.saveCustomAlgorithms() after adding, after deleting, and in onBackPressed. When CalcKeys.cachedItems is empty it falls back to r.s0(this, r.b1(this)). The class itself is moving to app.util as Helpers, and its members get descriptive names: v2 becomes userFunctionCard, u becomes preferences, s0 becomes offeredCards, b1 becomes defaultCards. So this file only needs its import and its call sites switched. Keeping a deprecated a.b.k.r forwarding to the new names would keep the meaningless names alive, so I'm switching every caller outright.

The logic stays exactly as it is. The duplicate-title early return, the removal loop, setResult(223) and the write back to CalcKeys.cachedItems are untouched. Other callers have to move in the same step, or the build breaks. That includes KeyboardAdapter's fully qualified a.b.k.r.s0, b1, c1 and B calls, and AlgorithmSortActivityTest's use of r.c1 and r.s0/b1. Anything else still referring to a.b.k.r probably needs a search. The existing tests should pass unchanged apart from the renames. The one that matters most is that a user function gets exactly one key until it is deleted.